The feed metadata class stores fields from the content feed XML under RSS-style names that do not match what they hold. "title" holds the disc id, "description" the organization id, "timeToLive" the version, "version" the expanded display time, "guid" the resource URI, and so on. Only trailing comments explain the mapping. This makes the parser handlers hard to read and easy to wire wrongly. I want each field and setter named for the data it actually carries. Parsing and item-expiry behaviour must stay exactly the same, and existing callers of the public read path must keep working.

Today Feed keeps eleven metadata fields whose names come from an RSS vocabulary: timeToLive, title, description, link, version, language, guid, lastModified, copyrightNotice, category and pubDate. A comment beside each one says what it really holds, and the names are badly misleading. version does not store the feed's version; it stores expandedFeedDisplayTimeInSeconds. The real version goes into timeToLive. pubDate is the server's date, and removeExpiredItems passes it to each item's isAvailable. guid is the resourceFile uri, which getGuid hands out. The other fields are only ever set in this class. Every reader of ContentFeedXmlHandler or ResourceAttributeHandler has to cross-reference those comments to see that setTitle receives a disc id.

The fix is to rename the fields and their setters to match the comments. The fields become version, discId, organizationId, containerName, expandedDisplayTime, playerGroupName, resourceUri, fileSize, resourceType, localStorage and serverDate. The comments can stay as a record of the XML source. There is one trap. setVersion already exists, but it currently stores the display time. After the rename it stores the real version. Every existing caller of setVersion has to move to the new display-time setter in the same change, or values will silently swap. I need to search the project for any other call to setVersion and to the old setter names before I'm done. The "version" tag in ContentFeedXmlHandler moves from setTimeToLive to setVersion. The expandedFeedDisplayTimeInSeconds tag moves to the new display-time setter and keeps its default of 10.

I could also rename setPubDate and getGuid, but I'll leave those two names alone. The getGuid javadoc says TickerReporter reads it to find the feed XML, so it is a read path other code depends on. setPubDate is probably called from a handler I'm not touching. Only the field behind each one changes, to serverDate and resourceUri. Just rewriting the comments without renaming would be cheaper, but it leaves the setter names lying at every call site, which is the actual problem.

The handlers need matching edits. ResourceAttributeHandler maps the resourceFile attributes uri, fileSizeInBytes, type and localStorage to the four renamed setters, and lastUpdated still goes to addStoreEntry. ContentFeedXmlHandler handles the disc, organization, container and player-group tags. While I'm in that handler, the per-item setters on Announcement have the same naming problem. setSource takes actionKey, setCategory takes actionType, and setImageUrl takes actionData. I'll rename those to match their fields so the handler reads consistently.

A test should parse a small feed and a resourceFile element, then pin down two things. First, getGuid returns the uri attribute. Second, removeExpiredItems still drops items whose availability is judged against the date given to setPubDate. I'd also like to pin down the version and display-time routing, since that is where the swap risk sits. That would mean a missing or non-numeric expandedFeedDisplayTimeInSeconds falls back to 10 and version falls back to 0. But Feed has no getters for those fields, so checking them may need a small accessor or has to wait until something reads them.